Dialog button handlers in this password-update screen, and across the app's activities, compare the button type against a bare 0 to mean "OK/positive". The magic number hides intent and couples callers to the dialog's internal numbering. The checks should name the positive button instead, so they stay readable and consistent.

Right now `onDialogButtonClick_COMMON_INVALID_DATA` and `onDialogButtonClick_COMMON_DOINBACKGROUND_RESULT_FAIL` both test `0 == buttonType` and call `startTASK_RELEASE()` when it matches. The comment has to explain that "button type 0" closes the screen, which shows the literal carries no meaning on its own. The same pattern repeats in the other Incen, P2P and GCM activities, and in the password dialog listeners. I want to compare against `TiveDialog.BUTTON_TYPE_POSITIVE`, and against `TivePasswordDialog`'s equivalent for the password listeners, instead of hard-coding 0. Adding a fresh local constant per activity would just scatter the problem. This file only needs the `TiveDialog` import beside the existing `TiveDialogShow2` import.

The constant must equal 0. Otherwise behaviour changes silently, so I'll confirm its value in `TiveDialog`. Some activities use it as a `case` label, so it also needs to be a compile-time constant. Non-positive buttons still do nothing. A test should pin that the positive button triggers the release path and any other type does not.